Many of the game-state constants in GameCanvas have names that do not match what the states actually are. State 7 is ordinary gameplay but is called STATE_BUY. State 8 is the level result but is called STATE_PAUSE. State 29 is the payment screen, and state 23 is the item shop. Anyone reading the state machine or the tests is misled by these names. The constants should be renamed after the screens they represent, with their values and behaviour left unchanged.

In GameCanvas, the state bytes are what decide behaviour, but several of their names describe some other screen. In PlayerTest, a freshly started level is asserted to be STATE_BUY. The tests then wait while the state stays STATE_BUY and expect STATE_PAUSE once the level is won or the lives run out. That reads as a shop followed by a pause, not as play followed by a result screen. Similar mismatches run through the table: 1 is the frame that loads the stage, 29 is the payment screen, and 23 is the item shop. I will rename every constant whose meaning I can establish and keep every numeric value exactly as it is, so the switch logic and saved state behave the same. I will not renumber or merge entries. STATE_MODE_SELECT and STATE_MODE_SELECT_ALT both stay at 26, because changing that would alter behaviour rather than names.

All references have to move with the rename. That includes the tests: PlayerTest, SpecialStagesTest, StageDataTest and PaymentScreenTest. It probably also includes other classes that call setState, and those still need a look. Comments that name states, such as the one about previousState and the one in StageDataTest, should also be updated. The tests themselves keep their meaning. A level starts in gameplay and ends in the level result after winning or losing. The shop returns to itself after a purchase. The payment screen shows the chosen item. Because the values do not change, the existing assertions are the check that the rename has not altered any behaviour.